The "my hikes" screen test, which checks that downloaded hikes and their recorded times are listed, is unreliable. When the presentation SDK's list starts for the first time, it empties the download folder, so the hike the test downloads beforehand is gone. The test should keep that hike and still check the listing.

Right now a19MyHikesListTheDownloadedHikesAndTheirTimes first marks SEMNOZ as downloaded. It then starts HomeActivity and waits until TracksManager's getTracksMyhack is non-empty. Only after that does it open the drawer's my-hikes fragment and build MpListMapActivity. That activity opens the app's Realm, and on its first start it empties the download folder. So the SEMNOZ download is wiped, and the list the test checks no longer reflects it. I move the download to after the list activity is set up and the looper has idled. Then I pause and resume homeController so home reloads its tracks, and I wait on getTracksMyhack at that point instead of at startup. I prefer this over suppressing the SDK's cleanup, because the test should follow the real first-run order.

Emptying the folder can leave the download directory missing or unreadable. DownloadsVerificationHelper calls listFiles, which can return null, and both of its loops index that array directly. Both need a null check so they return an empty list instead of throwing. The test should still show SEMNOZ with its 3723000 ms time and leave out LESSY, which is no longer downloaded.